The shared list adapter base class now takes type parameters for the item and its holder. Subclasses such as the genres adapter still extend it without type arguments and pass constructor arguments in the old order, so they no longer build. Each adapter should state its item type, so that item lists, click listeners and holders are checked at compile time instead of being untyped.

GenresItemAdapter extends AbstractRecyclerAdapter with no type arguments and passes callback, onItemClickListener and endItemOffset by position. The other adapters call the same base as (callback, interaction, listener), which suggests the click listener here probably lands in the interaction slot. I will give the base LineItemData and AbstractHolder<out LineItemData> as its type arguments, matching how several of the other adapters use the projected holder type. I will pass the listener by name so it goes to the right parameter. endItemOffset is still a constructor parameter but will no longer reach the base class, so I need to check whether the base still accepts it and whether the genres list depended on it.

createItemHolder will now declare AbstractHolder<out LineItemData> as its return type. GenresItemHolder is cast to AbstractHolder<LineItemData> under an unchecked-cast suppression, the same pattern the other adapters use. The cast is only sound if GenresItemHolder really binds LineItemData, so I should confirm that. A test should check that rows bind the items from the differ's current list and that a click reaches onItemClickListener with the right LineItemData.